On the colour therapy screen, pressing Back is not handled well. An untouched page should just close, with no prompt. A page the user has coloured should not be thrown away silently. Back should first ask what to do and offer to save the work as a draft. Choosing to save should write the draft and then close the screen.

Only the test file changes, so I am adding a regression test for back navigation in ColorTherapyActivity. The behaviour itself presumably already lives in the activity through a callback on getOnBackPressedDispatcher(). I still need to check how that callback decides whether the page is empty and how its dialog is built. The test drives back through the dispatcher rather than calling onBackPressed on the activity, so it goes through the same path as a real callback. It covers both outcomes in one method. A fresh activity must be finishing straight after back. A second activity gets one tap at a known point through the existing at/touch helpers, and idle(600) lets the fill settle. Back must then leave it not finishing while the latest AlertDialog is shown.

Pressing the neutral button should save the draft. I assume that button is "save draft", which still needs a check against the activity. The save probably writes off the main thread. So I poll for up to 200 rounds of a short sleep plus idle until isFinishing() is true, instead of asserting right away. Then I check that therapy_drafts/draft_<templateId>.png exists with a non-zero length. That pins down that the save both finishes the screen and persists real bytes.